The chat background screen turns its JSON extension object back into a Map through an unreadable helper, `g.b.b.a.m`. Other chat screens make the same kind of unclear calls. They should use the library's own named parsing API so the code is readable and easy to maintain.

When the user confirms a background in SetChatBackgroundActivity, the code puts the selected image under the account id in a JSONObject. It serialises that object with toJSONString and passes the string to `g.b.b.a.m(..., Map.class)`. The result goes into updateFriendFields as FriendFieldEnum.EXTENSION. The name `g.b.b.a.m` says nothing about what it does. From its arguments, a JSON string and a target class, it probably behaves like fastjson's typed parse. The object already has toJSONString, so fastjson is clearly in use here.

The change is to call JSON.parseObject(string, Map.class) directly and import com.alibaba.fastjson.JSON. The behaviour should stay the same: a Map built from the same string. The same replacement is being made across the chat screens and providers, and those need to stay consistent. A check should confirm that the saved extension still holds the image URL under the account id.